If a stored setting is corrupt, for example a dark-mode value that is not a boolean, the app should start into the self-repair screen rather than crash. Choosing "Einstellungen reparieren (Daten behalten)" should then start the app normally. This recovery path needs a test.

In `MainActivity`, startup runs inside a try block. Among other steps, it builds `HabitsViewModel` through `ViewModelProvider` with `AndroidViewModelFactory.getInstance(application)`. Any exception drops into the catch branch and shows `EmergencyRepairScreen`. That factory creates the view model by reflection. It needs a constructor that takes exactly an `Application`, and it wraps constructor failures in its own exception. I would rather not depend on that lookup and wrapping on the one path that must survive bad preferences. I plan to use `viewModelFactory { initializer { HabitsViewModel(application) } }`, which calls the constructor directly. It compiles against the real signature, and a failure reading preferences reaches our catch unchanged. The `[HabitsViewModel::class.java]` lookup stays as it is.

I still need to check how the repair action restarts the app and whether it gets the view model from the same store. The test accessor `vm` uses `ViewModelProvider(rule.activity)` without a factory. That probably works only because the instance already exists in the store, so it must be created before tests read it.

To test this, `AppTest` gets a `beforeLaunch()` hook that runs before the activity starts. `AppShellTest` overrides it and, for one test method only, writes "broken" into `dark_mode_enabled`. The test checks that the text "App-Selbstreparatur aktiv" appears. It then clicks the reset button and expects the `today_empty_state` tag.